The select screen's view lookups are cluttered with explicit casts on every findViewById call, both in the activity's setup and where the ad dialog's views are fetched. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them. The same noise exists on the language and main screens. I want this screen's lookups to read cleanly and produce no redundant-cast warnings, matching the other screens, with no change to how the screen or its dialog behave at runtime.

Right now the setup code fetches the back and home icons, the header, description and final text views, and the small banner ViewFlipper with its caption, each wrapped in an explicit cast such as (ImageView) or (ViewFlipper). The dialog setup does the same for mdialog's text views, the cancel ImageView, the big banner flipper and the live-TV label. Each cast repeats the type the field already declares, and the tooling reports every one of them as redundant.

The casts are redundant because findViewById on both Activity and Dialog is generic in the framework the project probably compiles against. It returns whatever View subtype the assignment target asks for. Since every one of these assignments targets a field that already has a concrete type, the compiler infers the type from that field. So I can drop the casts and leave the declarations alone. The other way would be to keep the casts and suppress the warning, but that hides the warning instead of fixing it. It would also leave this screen inconsistent with the language and main screens, which are getting the same cleanup now.

Behaviour should not change. The generic return still checks the type at the point of assignment, so if a layout ID ever pointed at the wrong kind of view, it would fail with the same ClassCastException it does today. A missing ID still yields null as before, so any later null handling is unaffected. One thing to confirm is that every target really is a typed field and never a View or Object variable. If one were, inference would pick the wider type and the type check at assignment would be lost, while later method calls would still compile. That lost check would be easy to miss. I also need to confirm the compile SDK level supports the generic signature for Dialog.findViewById as well as for the activity's.

Nothing outside these lookups needs to move. The intent extras, the flipper population loops and the dialog configuration stay as they are. For verification, the build should pass with the redundant-cast warnings gone for this screen. A quick instrumentation or manual check should confirm the screen opens and the ad dialog shows with its flipper, buttons and cancel icon working, since that covers every lookup touched here.